Whenever the bookshelf book list gets a new books flow, for example after the search query or filters change, the old collectors keep running next to the new ones. The list can then receive stale pages, and every refresh trigger or load-state update is handled several times. A new flow should replace the previous one instead of piling up on top of it. Separately, tapping the sort button before user settings have loaded crashes the app. It should open the sort menu with a sensible default order.

Right now `submitBooksFlow` launches three coroutines on the fragment's view lifecycle scope each time it is called. One submits paging data to the controller, one collects `refreshTrigger` to call `controller.refresh()`, and one mirrors `loadStateFlow` into the refresh indicator. Nothing keeps a handle to these coroutines. They only stop when the view lifecycle is destroyed. Every search or filter change therefore adds another set. Several paging collectors then feed the same controller, and each refresh emission causes several refresh calls. The `collectLatest` inside only cancels older data within a single collector, not across calls.

The fix is to keep the launched jobs in a list on the delegate. On each call I cancel and clear the previous ones, then add the three new jobs. I prefer this to restructuring everything into a single `flatMapLatest` pipeline fed by a state flow. Callers would all need to change, and the refresh and load-state collectors are tied to the controller anyway, so cancelling and restarting them together is simple and keeps the current shape. I also want the existing comment to describe the cancel behaviour.

The first lifecycle owner currently comes from `fragment.viewLifecycleOwner`, which throws if no view exists. I switch that to `viewLifecycleOwnerLiveData.value` and return early when it is null. The early return comes before the cancellation, so with no view the previous jobs stay as they are. The other two owners still read `viewLifecycleOwner`, but by then a view exists. After the view is destroyed the old jobs are already cancelled by their scope, so cancelling them again is harmless.

For the sort button, `userSettings?.booksSortType!!` crashes when settings have not arrived. Falling back to `BookSortType.ADDED_AT_DESC` matches what I believe is the default order, though that is worth confirming against the settings defaults. Tests should check three things. After calling `submitBooksFlow` twice, only the latest flow's data reaches the controller. One refresh emission triggers exactly one `refresh()`. Clicking sort with null settings does not throw.